The life screen tests only cover leaving the screen; nothing checks that the banner at the top actually shows its picture. The fake backend probably serves a banner image, and a test should confirm that it reaches the screen so that a broken image load is caught.

Today `LifeActivityTest` starts `LifeActivity`, taps the titlebar's left button and asserts that the activity is finishing. Nothing touches the banner. I want a test that signs in with the usual test account, starts the activity with a plain intent, and then uses `waitFor` until the `iv_listitem_life_banner` view carries a drawable. Image loading is asynchronous, so a single assertion right after start would be flaky. The view may also not exist yet, since it probably sits in a list item that binds later. That is why the check has to handle a null view and not just read the drawable.

I check the drawable instead of the outgoing request because the drawable is what the user sees. One edge case still needs a look: if the banner's layout sets a placeholder src, the drawable is non-null from the start and the test would pass without the picture ever arriving. The test fixtures probably also have to serve the banner's picture for this to pass. The only new import the test needs is `ImageView`.